BooleanCallbackAction and its sibling action classes are typed against unclear names (B9.a_2, B9.c_2, n9.z_2) instead of the standard Kotlin function and Unit types. That makes them hard to read and awkward to pass to or from ordinary Kotlin lambdas. They should use the standard types, with behaviour unchanged.

Right now BooleanCallbackAction implements B9.a_2 and holds a B9.c_2 callback. It is unclear what these interfaces are, but they probably play the roles of a no-argument function and a one-argument function. In invoke, kind 0 passes Boolean.FALSE, kind 1 passes Boolean.TRUE, and any other kind passes Boolean.FALSE. Each branch returns n9.z_2.a, which probably acts as Unit. I am changing only the types: the class becomes a kotlin.jvm.functions.Function0, the field and constructor parameter become Function1, and each branch returns kotlin.Unit.INSTANCE. I am not adding an adapter around the old interfaces, because that keeps the unclear names alive and adds wrapping for nothing.

The same swap applies to the sibling actions, such as ProfileSelectAction, IndexedCallbackAction and ResetAction. Where e0.c0_2 appears, it becomes MutableState. Every caller that builds these classes still needs a look so that it passes matching types. A test should pin down that kinds 0, 1 and a default value pass FALSE, TRUE and FALSE, and that invoke returns Unit.INSTANCE.